The utility and dialog helpers are called under inconsistent names across the account and binding screens. One screen styles a view with ViewStyleUtils.setBorderStyle, another with setShapeBackground, and they pass the same stroke, color, radius and fill arguments. Dialogs are opened and closed with numbered variants such as showDialog7, dismissDialog7 and showDialog2. The goal is for every screen, starting with the Taobao binding screen, to use one agreed name for each of these operations. Appearance and dialog behavior should not change. This matters because the scattered aliases make the code hard to read, and new screens keep picking them at random.

Today the Taobao binding screen styles its hint text and its add button with ViewStyleUtils.setBorderStyle, passing a stroke width, stroke color, corner radius and fill color. It opens its selection dialog with selectDialog.showDialog7(). It closes that dialog with dismissDialog7() in two places: when an item in the dialog's list is picked, and in onDestroy before it unregisters from RxBus. The unbind confirmation uses new CheckShopkeeperDialog3(this, 219).showDialog2(). Sibling screens do the same work under other names. BindAccountActivity, AuthorizeTaoBaoActivity and AddBankCardActivity call setShapeBackground with an identical argument shape, and BindAccountActivity also uses showDialog7 and dismissDialog7. The root problem is that there are several aliases for one operation, and each call site picked a different one.

The fix I want is a single name per operation. That means applyStyle for the view border and background, and plain showDialog and dismissDialog for the dialogs, applied across every caller. I could keep the old names as deprecated forwarders. But callers would keep drifting, so I would rather migrate the call sites in the same pass. The project-wide rename also touches other inconsistent names, such as ToastUtils.showToast becoming show, UiUtils.getColor becoming getColor2, and the onComplete and onError overrides in AddBankCardActivity. On this screen, though, only the style and dialog calls change.

Behavior has to stay identical. The argument order and values carry over unchanged, including the 0 radius passed for the add button. The onDestroy ordering stays as it is: dismiss if the dialog is non-null, unregister from RxBus, then call super. That order matters because late 216 or 219 events should not reach a destroyed activity. The null checks around selectDialog before dismissing stay too. I still need to confirm that applyStyle treats a 0 resource argument the way setBorderStyle did, and that showDialog and dismissDialog on the select dialog and on CheckShopkeeperDialog3 behave like the numbered variants. These are probably their base-class or helper implementations.

For verification, compilation catches any missed call site. A UI test should pin down that the hint and add button keep their border and fill, that the select dialog shows and closes after an item is picked, and that finishing the activity while the dialog is open leaves no leaked window.